The user-warning screen state for partner flows does not fit the shared UiState contract or the Compose UI. Its message uses a project-specific annotated text type, and its error field is not tied to UiState. The state should compile against the common contract and carry a message Compose can render directly.

UserWarningFlowByPartnerScreenState already implements UiState and overrides showLoading. Its error, though, is a plain property, so it does not fulfil the interface's error member. Several sibling states have the same gap, including KycState, InfoPopupState and SecurityHomeState, and I'm bringing them into line the same way. The fix here is to mark error as override, keeping the String? type and the null default, so a no-argument instance stays a valid starting state.

The message is typed as text.AnnotatedText. Compose's own AnnotatedString is what Text takes, and the new CopyActionItem helper in the UI already builds an AnnotatedString for the clipboard. So I'm switching the import and the field type rather than keeping a conversion layer. Whatever builds or reads this message still needs a look and must produce an AnnotatedString now. A compile check is the main test. Beyond that, a test should confirm that a default instance has null error and message and that showLoading is false.